The Robolectric test class for the Xiexin group screens covers the alarm table and details, the home page's simple report list and the station ranking table. Three other pieces that build on their own have no coverage: the business segments in MainTabLayoutActivity's drawer, the alarm message box, and the curtailment table by station. Each should get a test that makes the same request its screen makes of the stub server, feeds the reply to the screen's adapter, and checks the rendered rows. A regression in parsing or binding on those screens would then fail a test instead of reaching users.

Right now the class has tests for alarms (OX11), the simple report list (OX13) and station ranking (OX14). Each one sends the request its tab sends, waits for the stub server to deliver a parsed bean to the handler, then builds the tab's adapter in a plain FragmentActivity and reads text out of the rows. The class comment says so. Three more screens fit the same shape, and I want them in the same class, using the same helpers (`reply`, `handler`, `server.idleUntil`, `ask`, `text`), so the stub's replies for them are checked end to end.

For the drawer (OX2), MainTabLayoutActivity requests the business list itself when its caller hands it none. I make that same call: GroupKpiProvider.requestGroupKpi with GROUP_GET_BUSINESS_LIST, the group IP and the current time. I assert it returns true, then idle until `reply` is a GroupBusinessSegmentData. Then I build BusinessSegmentAdapter with R.layout.business_segment_item and the data's list. The checks are the count (3), the second item's name "分布式光伏" and its business id "2". Checking both the label and the id matters, because the drawer presumably dispatches on the id, not the text.

The message box (OX12) is requested through Elec2TypeTicketMgrImpl.getXiexinMessageScanInfo, not the group KPI provider, so the `ask` helper probably doesn't fit it. I call it directly and wait for a NewMessageBoxBean. The parameters are the ones the box uses: page 1, pageSize 20, empty msgType for all types, isRead "2" for both read and unread. The URL goes through the common Utils.parseUrl, which I fully qualify because the platform Utils is already imported. I also check the recorded request body to push/getPushHistoryMsgByUser and confirm it carries userName "xiexinSSO". That pins the session user flowing into the request, not only the reply parsing.

On the adapter side, AlarmMessageBoxAdapter takes the list and a context. I check the count (3), the first row's description and its time. The expected time is computed with Utils.getFormatTimeYYMMDDHHmmss2 on the same timestamp rather than written as a literal, so the test doesn't depend on the runner's time zone. The unread marker ll_wait_read should be VISIBLE on row 0 and GONE on row 2. That assumes the stub's third message is read. It's the edge case most likely to regress, since view recycling and read-state binding are easy to get wrong.

For curtailment by station (OX18), the station page asks GROUP_GET_RESTRICTED_REPORT with queryZoneType 3, an empty queryZone, queryDateType 2 for the current month, page 1 and pageCount 20. That goes through `ask`, typed to RestrictedReportBean. The table is split into a frozen name column (RestrictedStationNameAdapter) and a data column (RestrictedStationAdapter constructed with rate type 2), so I exercise both. I assert the first station's name and the formatting of its figures: thousands separators with three decimals for the energy columns, two decimals for the ratios, and a negative year-on-year value. Rate type 2 carries no month-on-month figure, so tv_old_ratio should show the dash placeholder. That branch is the one worth pinning.

The new imports cover the beans, the adapters and the ticket manager. The class comment should list all six screens now covered, including that OX2 is the activity's own drawer and not a tab.